In the distance synthetic data provider's update step, the local holding the change in distance since the last reading is named as if it counted steps. A comment exists only to explain that mismatch. The name should say what the value really is, so readers of the update and logging code are not misled and the comment is no longer needed.

In update(), the provider reads the cumulative distance from syntheticUser.getDistance(). It subtracts lastDistanceReading to get the delta, then moves the baseline forward. It logs the new reading, the delta and the baseline, and returns early on the first reading after construction or reset. Otherwise it builds the DataPoint with DataPoints.distance from the delta and the current reading window. That point goes to the listener only while isActivelyTracking() is true. The delta is stored in stepsSinceLastReading, probably a name carried over from a step provider, and a comment has to warn that it actually holds distance.

I'll rename the local to distanceSinceLastReading and drop the warning comment, since the name now explains itself. That beats leaving the name and keeping the comment. The variable is local to update(), so only its use in the log call and in the DataPoints.distance call need to change with it. The log format string and the values emitted stay the same. Behaviour is unchanged: baseline handling, the first-reading skip and listener dispatch are all untouched. No new test is needed beyond existing coverage. Any test of emitted distance deltas should still pass unchanged.